The transaction DAO's observable queries for open bills, the transaction count, and history come back as raw, untyped flows. Kotlin callers (screens and tests) can't simply collect them as a list of transactions or as an integer without casting. We want these flows to carry their element types, so collecting the open bills or the count type-checks and can be pinned down in a database test.

Right now `openBillsFlow`, `countFlow` and `historyFlow` in `TransactionDaoImpl` return a bare `kotlinx.coroutines.flow.Flow`. Each one builds its query, binds `limit` in the history case, and hands a `TransactionQuery` with a distinct index (8, 7, 9) to `CoroutinesRoom.createFlow`. The runtime behaviour is probably fine. The problem is the raw return type: it erases what the flow emits, so a Kotlin caller doing `openBillsFlow().first().map { it.id }` or comparing `countFlow().first()` to an int has nothing to infer from. The narrowest fix is to declare the generic types on these overrides: `Flow<List<TransactionEntity>>` for open bills and history, and `Flow<Integer>` for the count. The query construction and the `TransactionQuery` wiring stay untouched.

I still need to check that the `TransactionDao` interface declares matching generic signatures, so the overrides line up. I also need to confirm that the `TransactionQuery` variants 7, 8 and 9 really produce an `Integer` and entity lists, because a mismatch there would surface as a ClassCastException at collection time.

A test in `AppDatabaseTest` should do three things. Insert one OPEN_BILL and one PAID transaction, then assert that only the open one is in `openBillsFlow().first()` and that `countFlow().first()` is 2. Then re-upsert the open bill as PAID and assert that the open-bills flow emits an empty list.